The shared helper class holding the message-refresh registry and the global refresh call has the name `Overflow`. That name says nothing about what the class does, so anyone reading ThreadActivity, the list screens or the SMS receivers cannot tell where refreshes are coordinated. The class should get a name that says it holds app-wide helpers, and every caller across the app should use the new name. Refresh behaviour must stay exactly as it is.

Right now ThreadActivity adds its `refresher` to `Overflow.MESSAGE_REFRESHERS` in setup and removes it in `onDestroy`. After sending or resending a message it posts `Overflow::refreshMessages` onto the UI thread. MainActivity, the archived and recycle-bin screens, the settings importer, the notification mark-read and reply paths, the scheduled-message receiver, the incoming-SMS receiver and the sent/delivered status receivers all lean on that same class. The trouble is the name, not the logic. `Overflow` reads like a leftover bucket, so I want to rename it to `AppHelpers` rather than split it, because the refresh list and the broadcast call belong together. ReplyNotificationTask also uses `Overflow.normalize` only to wrap a single message into a list. I can replace that with `CollectionsKt.listOf(message)` so the rename does not carry that helper along. I should check whether `normalize` does more than wrap its argument, for example handle null, before dropping it.

In this file the work is the import plus the four call sites. Every other caller has to move to the new name in the same change, or the build breaks, including the fully qualified `unnamed.Overflow` references in SettingsActivity and ScheduledMessageReceiver. The risk is that one missed reference fails to compile rather than misbehaving quietly. A project-wide search for `Overflow` should come back empty. A test should confirm that a registered refresher still runs when `refreshMessages` is called and stops running after `onDestroy` removes it.